The debug settings fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on back stack navigation, the fragment keeps references to dead views. I want those references cleared when the view goes away, so the old hierarchy is not leaked.

Right now DebugFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. Fragments can outlive their views, so every @BindView field, including spinner_pl_type and the switches, keeps pointing at the old layout after onDestroyView. That holds the whole view tree in memory. It also lets presenter callbacks that arrive late touch stale widgets. The binding has to stay before init(), as the existing comment says, because the presenter's callbacks need the fields set.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null the field. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, since a fragment may recreate its view many times. The null check covers the case where onCreateView never ran. No other file needs changing. A test could recreate the fragment's view and check that the bound fields are null after onDestroyView and set again after the next onCreateView. Whether settingsPresenter can still call view methods after the unbind needs a look.